The page-contract method that refreshes the display's mode indicators (base, bit size, shift/inverse/alpha state) is called `stopTracking`, which misdescribes what it does. Callers across the keypads, presenters and display fragments read it as halting something. It should be renamed to say that it refreshes the indicators, so the code reads correctly.

Right now `stopTracking` is declared on `PageContract` and overridden in the base-N keypad and the calculator listeners. In `BaseNKeypadFragment` the override calls super and then pushes a label like "HEXADECIMAL <bits> bits signed" through `screen.onInputIgnored`. Other overrides build a fresh `DisplayState` carrying the button-mode flags. Nothing in these bodies stops any tracking. They recompute what the status indicators show. Call sites fire it after a key press, a bit-size change, an angle-unit change, or a resume, and comments such as "Updates the label that shows base and bit size" already describe it as a refresh.

I'm only renaming it, with no change in behaviour, so I'll rename the interface method and every override and caller in the same step. That includes `BasicListener`'s super implementation, which probably needs a look. I'll also reword comments that say "tracking stops". A test doesn't need much: after `setBitSize`, the label still reads base plus bits, and the project still compiles.